The request queue class in the netroid networking package is named with a single letter, q, and its methods are a() for enqueuing a request and b() for shutting the queue down. Every fragment, activity, adapter and task that sends network calls depends on these opaque names, so reading or changing any call site means remembering what q, a and b stand for. The queue and its enqueue and stop operations should carry descriptive names that users call directly, such as RequestQueue, add and stop, with behaviour unchanged everywhere.

In MyHelpFragment the field requestQueue is typed as q. The fragment builds JsonObjectRequest-style requests for loading more help posts, deleting a topic, the initial load and one further request inside a JSON try block. It sets a DefaultRetryPolicy and an Accept-Charset header on each, then hands it over with requestQueue.a(request). The problem is readability: nothing tells a reader that q is the request queue or that a() enqueues, apart from the field name.

I am renaming the class itself to RequestQueue, its enqueue method to add, and its shutdown method to stop. I prefer that to leaving q in place and wrapping it, or to adding only a comment. A wrapper would keep the opaque type in every signature and split call sites between two names. A rename fixes the name once, at the source. Other single-letter names in the package, g and h, are still imported here. They stay as they are for now, to keep the change to the queue.

Because this is a rename, every reference has to move together, or the build breaks. That covers this fragment's import, field and four enqueue calls. It also covers the adapters that hold a fully qualified queue field, BaseActivity's protected field, the getRequestQueue accessors, and the onDestroy calls that used b() and now need stop(). CacheRequestTask and the organization fragments change the same way. Some other places probably hold the queue too, and they still need a look. There is no behaviour to test beyond compilation. A check should confirm that requests are still enqueued with their retry policy and header, and that stop() still shuts the queue down on destroy.